The Java runtime locator has version 21 hardcoded in two places: the local JDK directory search and the JRE download URL. When the required Java major version changes, these still look for and fetch Java 21. Both should follow the single required-version setting.

Today the installed-JDK scan filters directory names against the literal pattern "jdk-?21.*". The fallback download builds its URL from RegionRouter.resolve() plus "/downloads/jre/jre-21-", then the os and arch, then ".zip" or ".tar.gz". The class probably already has a REQUIRED_MAJOR value that the usability check relies on, though I still need to confirm where it is declared. If that value moves off 21, the scan keeps preferring JDK 21 folders, which isUsable may then reject. The download keeps fetching a Java 21 archive, so the app ends up with a runtime it considers wrong. I'll build both the pattern and the URL segment from REQUIRED_MAJOR so there is one source of truth, rather than adding a second constant.

Concatenating a number into the regex is harmless because digits are not metacharacters. The match is still a prefix match, though, so a one-digit major would also accept, say, jdk-21 folders. I'll keep that in mind. A test should set up base directories with several jdk-N folders and check that only the one for the required major is picked. It should also check the download URL for each os and arch.